The tests that talk to the PostgreSQL test database each build their own unconnected storage for the test role. MainFrameJobsTest has a private helper for it, JWebStoragePGTest spells the constructor out inline, and TestDatabase.connect() repeats it again. All three copies state the same user, host, port, database name and the no-SSL flag. If the test database settings change, every copy has to be found and edited alike. I want a single shared way to get a not-yet-connected storage for the test database. Tests should then read the same and stay consistent.

Today TestDatabase offers only connect(). It builds a JWebStoragePG from a JWSConnInfo of USER, HOST, PORT, NAME and false, then calls doConnect with the password. Some tests need the storage before it is connected. MainFrameJobsTest hands it to the frame's connect flow, and JWebStoragePGTest tries a wrong password on it. So both files build the JWSConnInfo themselves, MainFrameJobsTest through its private pgStorage(). That gives three copies of the same connection description.

I'll add a static storage() to TestDatabase that returns the unconnected JWebStoragePG, with its own javadoc. connect() will call it and then connect, so only one place holds the connection details. I'll reword connect()'s javadoc to say it returns the same storage, connected. I'm not just making pgStorage() public and reusing it from the other test. That would tie one test class to another, and TestDatabase already owns USER, HOST and the rest, so it is the natural home.

In MainFrameJobsTest, pgStorage() goes away. openTestDirectory, connectsToPostgreSQL, savedConnectionsAreListedAndReopenWithThePassword and disconnectClosesTheConnectionAndForgetsIt will call TestDatabase.storage() instead. In JWebStoragePGTest, connectsAndRefusesAWrongPassword does the same. Every call still returns a fresh instance, which matters for the wrong-password test and for frames that keep their storage. In the HTTP-storage test I'll also add a comment on the loop that disconnects the opened storages. It notes that tearDown's second doDisconnect does nothing.

No behaviour changes, so no new test is needed. The existing tests running as before is the check. connectsToPostgreSQL still asserts the server label built from USER, HOST and NAME, so it confirms the shared helper uses the same values.